The OCRA contract-checking commands are hard to read. The preference holding the OCRA executable path is stored in a variable named `nusmv`, which belongs to a different tool. The selection is held in a generic `var`. The accessor on a contract tree node that returns its contract is named `getContentProvider`, which suggests a JFace content provider rather than a `Contract`. Callers also cast its result to `Contract` for no reason. I want these names to say what they hold, with behaviour left exactly as it is, so the checking and result-view code is easier to maintain.

In `AbstractCheckContract`, the handler reads the evaluation context's default variable into `var`. It bails out unless that is a `List` of exactly one element, then loops over it. For a `ContractTreeObject` it calls `getContentProvider()` and casts the result to `Contract`, even though the accessor is already declared to return `Contract`. `getCheckerExecutable` reads the "tools.ocra.executable" preference into `nusmv`. It checks that the file exists and that `testToolPermission` accepts it, and returns it or null. `getCheckTimeout` boxes the `int` from `getInt` into an `Integer` and multiplies `longValue()` by 1000.

None of this is wrong at run time, but the names mislead. `nusmv` points a reader at a different model checker. `getContentProvider` on `ContractTreeObject` looks like a JFace API and hides that it returns the node's contract. I'll rename the accessor to `getContract` rather than add an alias alongside it. A second name for the same field would keep the confusion alive. Renaming forces every caller to update, and the compiler will find any I miss. I know of two callers: the cast here and the column label lambda in `ContractResultView`; whatever else references the old name I still need to grep for. Once the accessor is named properly the redundant cast goes too. While touching the pattern I'll also rename `var` to `selection` in `ImportFile`, which repeats the same selection handling, so the two stay consistent.

For the timeout, the boxed `Integer` is pointless because `getInt` returns a primitive. I'll use a plain `int` and compute `timeout * 1000L`. The long literal matters: multiplying by an int literal would do 32-bit arithmetic and could overflow for very large values. With `1000L` the multiply stays in long arithmetic, as `longValue() * 1000` did. An unset key still reads as 0 and yields 0 ms, as before.

Behaviour should be identical, so tests should pin what already holds. `getCheckTimeout` converts seconds to milliseconds, for example 30 to 30000, and a large value does not overflow. A `ContractTreeObject` with a null contract leaves both component and contracts null. A non-null one yields its component and a singleton list. The result view's first column shows the contract name when there is no check result. `getCheckerExecutable` still returns null after the error dialogs for a missing or non-executable file.